When a signed-in user logs out from the account info screen, the token is cleared, but the app then just drops back to the dashboard in a signed-out state with a "Log in" button. The country choice and other session state stay behind. Logging out should end the session completely and take the user back to where the app starts, the country picker. From there, picking a country and signing in again must work and land on the dashboard with the right account loaded.

Right now `MainActivity.onSessionEnded()` calls `showInitialScreen()`. So after logout the same activity stays alive and redraws the dashboard with the account button reading "Log in". The existing test pins exactly that: an empty access token, demo mode off, a `DashboardFragment` on screen, and the "Log in" label. The trouble is that the activity and everything it holds survive the logout. A new sign-in would run on top of whatever that instance cached from the last session, and the user never gets the chance to choose a country again.

Patching `showInitialScreen()` to reset more state is one option, but that is whack-a-mole on whatever the activity happens to hold. Calling `recreate()`, as other code paths in this activity do, keeps the same task and back stack. What I want instead is to start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then `finish()` the main activity. That leaves a clean task rooted at the start screen, where the country is picked, and pressing back can't return to the logged-out main screen. The token clearing and the demo-mode check stay as they are.

The test has to follow the user through the whole flow, so I'll rename it and rewrite the assertions. After logout it checks `main.isFinishing()`. Then it launches the next started activity and confirms the start screen lists "United States". It taps that country, gets the resulting `MainActivity`, and logs in again with the stub credentials. It then asserts that the dashboard is showing and that `accounts().getAccount()` reports the stub account number. That last check is what proves a second sign-in fully works and doesn't just show a screen. It needs the `launch`, `next`, `logIn` and `tap` helpers from `AppDriver` plus an `Activity` import. I still need to confirm those helpers exist and behave as I expect.